The screen tests for currencies, categories, contact pickers and the add-debt screen all extend a base class that belongs to the add-debt tests. They also reach into AddDebtActivityTest for static helpers such as reloaded() and reloadedContacts(). Each test still repeats the same Robolectric boilerplate: it casts views to TextView to read their text, and it fetches the latest AlertDialog, reads its message, clicks a button and idles the looper. I want these screen tests to rest on shared, app-level test support. Each test should then read as a short sequence of user actions and checks, and tests should stop depending on one another.

Right now CurrencyActivityTest extends AddDebtScreens. That base is a fixture for one screen, yet the currency, category and contact tests all inherit from it. Reading a label means casting findViewById to TextView and calling getText().toString(). Confirming a delete takes four steps: get ShadowAlertDialog.getLatestAlertDialog(), take its message through shadowOf, click the BUTTON_POSITIVE button, then ShadowLooper.idleMainLooper(). The same sequence sits almost word for word in the currency, category and contact tests. On top of that, the persistence check calls AddDebtActivityTest.reloaded(), so one test class reaches into another for a static helper.

I plan to move these helpers up into one shared base under com.solrelor, named AppTestSupport, and make every screen test extend it. The base will offer text(activity, id), alertMessage() and answer(button), with reloaded() moved in as an inherited method. I could instead keep AddDebtScreens and simply add helpers to it, but the name would still tie unrelated screens to the add-debt tests. Moving reloaded() also ends the static cross-class call. Pieces that belong to a single test stay local: ContactPickersTest keeps a private reloadedContacts() built on reloaded(), and AddDebtActivityTest keeps pickPhoneContact() with its own helpers. The date-picker sequence there can become a shared pickDate as well.

In this file, the AlertDialog, TextView and AddDebtScreens-era imports go away. I keep shadowOf, ShadowAlertDialog and ShadowLooper where the remaining code still uses them, and I need to check whether each one is still referenced. answer() must idle the main looper after the click, as the inline version did, so that the list refreshes before assertFalse runs. The assertions themselves stay the same: the eight-currency prefix, the "Delete currency GBP?" text, GBP gone from the list and the persisted currency list. That way the tests still fix the same behaviour after the refactor.